The calendar client carries dead and duplicated code. The calendar-listing loop reads each calendar's ID into a variable that is never used. The event-fetching loop also obtains a fresh content resolver on every pass. Tidy both so the code is leaner and lint warnings go away, with no change in behaviour.

In the loop that collects calendar display names, `calID` is declared, set from `PROJECTION_ID_INDEX` and never read. Only `dispName` goes into the list, so the variable and the read can both go. In the event loop, every iteration calls `context.getContentResolver()` into a local `contentResolver` and runs the instances query through it. A resolver named `cr` is probably already in scope there, since the outer calendar cursor `cur` comes from somewhere. I still need to check that `cr` is declared before this loop and comes from the same context. If it does, the instances query can use `cr` and the per-iteration lookup disappears.

I could hoist a new resolver out of the loop instead, but reusing the one that already exists is simpler and avoids a second name for the same thing. In the event loop the `calID` read stays, because it feeds `selectionArgsInstances`. A test should confirm that the display-name list and the instances returned for each calendar are the same as before.